The Utils class is hard to read. Coordinate formatting and comment building are written as long chains like new StringBuilder(String.valueOf(...)).append(...).toString(), and some are nested with String.valueOf inside String.valueOf. Several methods also hold throwaway counters (int i = 0; i++; or essai in an empty catch) that do nothing. Please tidy this class so it reads like plain Java. The text it produces must not change at all: latitude and longitude strings, the degree/minute/second format, and the "<idReport>-<comment> " EXIF comment must all stay the same. Other developers working here should be able to follow the code without stepping around dead statements.

The latitude and longitude formatters take convert(...) and add an "N"/"S" or "E"/"W" suffix, and they do it by building a StringBuilder from String.valueOf. convert builds degrees, minutes and seconds the same way, adding '°', '\'' and '"' as chars. The comment writer appends a trailing space the same way and then prefixes idReport and a hyphen. Each of these is plain concatenation, and the + operator gives the same string: String.valueOf on an Integer or a String gives the same text that + gives, so swapping to + keeps every output. One point to check is the null case. String.valueOf(null String) gives "null", but comment is already set to "" when it is null, so that case never comes up. The degree in convert is an Integer that is never null.

I am also taking out the unused counters: the two local i variables near the jpegMetadata casts, and essai in the catch for sourceFileNull. They have no side effects, so removing them changes nothing. The catch stays and is now empty, so the exception is still swallowed just as before. Making it log or rethrow would change behaviour, which is outside this cleanup. I am leaving the seconds rounding and the division and modulo math alone.

The single-quote and double-quote suffixes move from char literals to the string literals "'" and "\"". The double quote needs escaping. A test should pin the exact output of the latitude and longitude formatters for a positive and a negative value, including the degree symbol and the ' and " marks. It should also check that writing the comment with a null comment still gives idReport followed by "- ", so the byte-length calculation for the field stays in step.